The scores flag on shows is always false after loading. The show listing carries it under the key "has_scores", but we look for a different name, so every show appears to have no scores. We want the real flag read so scored shows are recognised.

Right now SlimShowDeseriliazer looks up "has_scored" on the JSON object. When that key is missing it falls back to false. The listing's payload names the flag "has_scores", so the lookup never finds it and hasScored is always false. The SlimShow constant HAS_SCORED also holds "has_scored", so anything using that constant probably reads or writes the wrong key too. Its other uses still need a look. I am keeping the Java field and constant names and only changing the key string in both places. The fallback stays, so a payload without the key still gives false and nothing breaks. Renaming the field or accessor would spread to callers for no gain.

Stored shows may have been serialised under the old key. Those would read back as false until they are refreshed. The test should load a listing where show "s2502" carries the flag under "has_scores", then check that retrieveDiskShow for that id reports hasScored() as true. That proves the value gets all the way from the listing into storage.